The tenant point history screen no longer builds against the reorganised modules. Several things it depends on now live elsewhere: the legacy toolbar widget, the history list item component, and the stored Mamipoin tenant value used for tracking, which now comes from the legacy session store instead of the app's session manager. The view model's history loader also names its filter argument differently now. The screen should compile again and behave as before: same toolbar look and back handling, same filter and paging, and the same history tracking event carrying the tenant's Mamipoin value.

Right now the history activity imports `ToolbarView` from the old helper package and `HistoryPointTenantItemComponent` from the old mamipoint views package. It reads the tenant Mamipoin value through `dabangApp.sessionManager.valueMamipoinTenant` and calls `loadHistoryPointTenant` with a named `filter` argument. After the module split, all four of these no longer line up. The toolbar now lives under the UI component library's legacy package, and the item component sits in the mamipoin feature's views package. The tenant value is exposed by `DormeLorSession` as `valueMamipointTenant`, which sits alongside an owner counterpart. The loader's parameter is called `typeFilter`. So the work is mostly to re-point this file at where things now live, not to change what it does.

Fixing the imports is simple. I'll swap the two package paths and add the `DormeLorSession` import from the sharedpref legacy package. In `onCreate`, the tracking call `MamipoinTenantTracker.trackingMamipointHistoryPoint` keeps its shape and only the source of its argument changes. The sibling tenant screens, point info, guideline and TnC, make the same switch, so the whole Mamipoin tenant area reads one source. I'm deliberately not keeping a pass-through on `sessionManager`. That would leave two paths to the same value and hide the move.

The toolbar is the subtler part. `setToolbar` currently uses property syntax: `toolbarBackImage`, `paddingLeftBackImageView`, `toolbarTitle`, `leftTitle` and `optionTextView`. The relocated `ToolbarView` probably exposes only setter functions, without matching getters. In that case Kotlin can't treat them as properties, and assignment won't compile. I'll change each assignment to the matching `set…` call with the same values: the black left arrow, the 16dp padding from `dimen`, an empty centre title, the history title string as the left title, and empty option text. `setOnBackPressed` is already a function call, so it stays. Other screens such as point info, OTP verification and GP billing get the same setter conversion, which suggests this is the shape the new widget expects and not something to work around locally.

For the loader, there are three call sites. The initial load passes page 1 with `FILTER_ALL`. `refreshList` clears the adapter and reloads page 1 with the chosen filter. The infinite-scroll listener requests `itemsPage + 1` with `viewModel.modeFilter`. Each one uses a named argument, so every one has to become `typeFilter` or the build fails. Missing one in the scroll path would only show up when paging, so I want all three consistent. The values passed don't change. The `viewModel?.` safe calls on a non-null local are odd but harmless, and I'll leave them alone.

Other things need a look too. The layout XML probably still references the old fully qualified toolbar class for `historyPointTenantToolbarView`. If so, `findViewById<ToolbarView>` would fail at runtime with a class cast error even though the Kotlin compiles, so the layout must point at the new package. The same applies wherever the item component's layout or binding is wired. I should also confirm that `valueMamipointTenant` returns the same type the tracker expects.

For tests, I'd pin down three things. Opening the screen fires the history tracking event with the session's tenant value. The initial load requests page 1 with the all filter, and changing the filter clears the list and requests page 1 with the new filter. Scrolling to the end requests the next page with the current `modeFilter`. A simple UI check that the left title shows the history string and that back dismisses the screen covers the toolbar changes.